The service-selection method in the ZooKeeper service registry is harder to read than it needs to be. One ServiceDescriptor variable is declared at the top of the method and then reassigned inside several separate loops. In the leader-selection branch, each loop element is also copied into that variable for no reason, and the RUNNING state checks carry redundant parentheses. I want the method tidied so each loop works with its own clearly scoped descriptor. Selection behaviour must stay exactly the same.

Right now selectService declares a ServiceDescriptor at method level with no initial value. It first throws an SQLException when the cached list is null or empty. After that it switches on the mode. In the random-start branch, two index loops both write into that shared variable. The first runs from startIndex to the end and the second from 0 up to startIndex, and each returns the first descriptor whose state is ServiceState.RUNNING. In the ZOOKEEPER_AP and ZOOKEEPER_ON_YARN branch, an enhanced for loop names its element aServiceDescriptor and then just copies it into the shared variable before checking RUNNING and isLeaderService. The variable never needs to live beyond a single iteration, so the wide scope adds noise and invites accidental reuse.

I will drop the method-level declaration. Each index loop gets its own local ServiceDescriptor, and the enhanced for loop binds serviceDescriptor directly, so the copy goes away. I will also remove the parentheses around ServiceState.RUNNING in the comparisons. The rest stays as it is: the wrap-around order from a random start, the leader comment, the break, and the empty-list exception.

Because the shared variable is not read after the switch in the code I have in front of me, narrowing its scope should compile cleanly. I still need to confirm the tail of the method does not read it. Existing tests should keep passing unchanged. If anything is added, it should check three things: a RUNNING node is found across the wrap-around boundary, the AP and YARN modes return only a RUNNING leader, and an empty list still throws.